In the dragon cannon's first-person hand render, the local variable that drives the recoil kick is named `age`. It is the cooldown-derived, cubic-eased recoil strength, not an age, so the name misleads anyone tuning the rear-up and muzzle-climb. Rename it so the name says what it is, keep its comment consistent with the new name, and leave rendering behavior exactly as it is.

Right now `age` gets the value from `p.m_36335_().m_41521_(stack.m_41720_(), pt)`, which is probably the item cooldown fraction for the held item. It is then cubed so most of the kick lands right after the shot. After that it only feeds the recoil: a translate of 0.03 and 0.10 times `age` times `jk` for the rear-up, and an X-axis rotation of 8 degrees times `age` times `jk` for the muzzle climb, with `jk` = 1 - 0.4u damping it while sighted. Calling this `age` suggests time elapsed, when it really is the kick magnitude. The comment "recoil kick, damped while sighted" already uses "kick", so `kick` fits.

This is a pure rename inside one method, with no logic change. I update the cubic example comment so it reads "kick 0.5 gives 0.125", and I change every use in the translate and rotate calls. Nothing outside the method refers to this local, so no other file is affected. There is no behavior to test. The check is that the method compiles and that the recoil pose at hip and when sighted looks the same as before.